Several personal-center and collection tests each carry their own copy of the steps for opening a sidebar module and for logging in by SMS code. The copies have already drifted: some wait 500 ms after requesting the code, one waits 1000 ms. Those flows should live in one shared place the tests all use, so they stay consistent and a UI change is fixed once.

CollectionManagerTest and CollectionSyncHelperTest each define a private module(String) that casts phone.top() to MainActivity, presses back when the sliding menu isn't showing, settles, then picks the item from "modulelist". Both tests, and PersonalInfoTestSupport, repeat the same login sequence: tap btn_login, type the number into et_tel, tap tv_getverification, type the code from PcTestSupport.smsCode(mobile, 2), tap btn_login, wait. PcTestSupport already holds the shared helpers these tests use, such as smsCode and openPersonCenter, so I'll add static module(Phone, String) and logIn(Phone, String) there rather than starting a new base class. PcTestSupport then needs the MainActivity import, and the two tests can drop theirs.

The login copies differ in the wait after requesting the code. I'll use PersonalInfoTestSupport's 1000 ms, since the longer wait is the safer choice for the collection tests. The cast in module still assumes MainActivity is on top, as before. Callers keep their own waits and back presses. The collection tests should still confirm user 10002 is logged in afterwards.